Our event classes' equals methods compare fields through a mix of per-package Equality helpers, such as reflect.Equality, jvm.Equality, app.lang.Equality and runtime.Equality. These duplicate one null-safe comparison. We want every class to use the single standard Kotlin intrinsic instead. That keeps the code consistent and lets the redundant helpers be dropped.

In ShowUpdateTelnoNorFailedDialogEvent, equals checks identity first, then instanceof. It then compares alertId and cancelButtonId through reflect.Equality.areEqual, chained with a ternary. The same null-safe two-argument comparison shows up under several different Equality classes across packages. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which probably has the same null-tolerant semantics. I don't see a reason to keep a separate copy per package, so I'm standardizing on Intrinsics.

The change here is mechanical: swap the import and the two call sites, and leave the equals logic exactly as it is. The same swap is needed in the other dialog events, in UsedSpaceGetFailedEvent, in ShowResetDialogEvent, and in the QuadeVikViewModel button check. I still need to confirm the old Equality helpers really behave like Intrinsics for nulls before removing them, and check whether anything else uses them. A test should pin down that equal and unequal alertId and cancelButtonId pairs, including null values, give the same equals results as before.